The help-and-support bottom sheet no longer builds. Its imports point at packages that don't match where the window callback wrapper and the filter type adapter live, and the row tap calls an unknown method on stringData. The sheet should compile again and deliver the chosen filter type to observers before it closes.

Right now the sheet imports WindowCallbackWrapper from callbacks and FilterTypeAdapter from adapters. The adapter is declared in the singular adapter package, so that import is wrong. The wrapper probably sits in callback as well, and I still need to confirm that. Inside onViewCreated, the FilterTypeAdapter click lambda calls stringData.m(it), but m is not a MutableLiveData method. So no selection ever reaches the LiveData, and the file does not compile. I am fixing both imports to the singular package names and replacing the call with a real setter.

I am choosing setValue over postValue. The adapter invokes onClick from a view click listener, which runs on the main thread. setValue hands the value to active observers synchronously, before dismiss() runs, and that is exactly the order the existing comment promises. postValue would defer delivery until after the sheet starts closing. The lambda receives a FilterType, so I still need to check that stringData is declared with that element type despite its name. A test should verify that tapping a row sets stringData to exactly that FilterType and then dismisses the sheet.